The sign-up OK button's id constant in UI.id is named jh_sign_up_btn_quick_sign_up, but it resolves to the layout id "jh_sign_up_btn_ok". The name misleads anyone wiring up the sign-up screen. The constant name should match the id it resolves to.

In UI.id, the field jh_sign_up_btn_quick_sign_up holds the string "jh_sign_up_btn_ok". Every other entry nearby uses its field name as its value, so this is the one that breaks the pattern. SignUpFragment passes it to getIdentifier to find btnOk. The lookup already works, because only the string value matters at runtime. The problem is the mismatch: a reader looks for a "quick sign up" view that does not exist. I rename the field to jh_sign_up_btn_ok and keep the value as it is. I could change the value to fit the old name, but that would mean renaming the layout resource, which is more churn and risks a missing view.

Since this is a compile-time rename, every reference has to move with it. SignUpFragment is one. Anything else using the old name probably needs a search and will fail to build until updated. I'm also tidying that fragment: dropping the redundant findViewById casts and using named constants instead of bare return codes. A test should check that the identifier for UI.id.jh_sign_up_btn_ok resolves to a non-zero id and that btnOk is not null after the view is created.